The compose screen no longer lines up with the classes it depends on. The new-mail fragment still calls helpers for access events, the address-book adapter, the recipient view and detachable listeners by names that sibling screens (reply, feedback) and the recipient view no longer use. Each part names the same operation differently, so the code does not build cleanly. I want the compose fragment to use the same names as the rest of the compose code, with no change in behaviour. Sending, scheduling, drafting, auth and PIN checks, recipient suggestions and image scaling should all work as before.

Right now the compose fragment starts its access events with `access(...)`: `ScheduleSendEvent` or `SendMessageEvent` depending on `isScheduled()`, then `DraftSendEvent`, `AuthCheckEvent` and `PinCheckEvent` on the `TAKE_PHOTO` result. The feedback screen does the same job through `startAccessEvent`. Two names for one operation is the mess here. The same split shows up elsewhere. The adapter is fed with `addEmail` here, `addAddresses` in the reply screen, and `addSelected`/`removeSelected` in `CompoundLetterView`. The calc-scales listener is hooked up with `registerDetachable`. The view's listener setter is moving to `setContactClickListener`, which this fragment already calls.

I'm standardising on one name per operation across all the compose screens. The names are `executeAccessEvent` for access events, `addAddress`/`removeAddress` on `AddressBookAdapter`, and `addDetachable` for listeners that must survive the fragment being recreated. I'm not keeping forwarding aliases for the old names. A thin alias would leave the two-name problem in place, and the callers are few and all inside the compose code. The recipient view gets `setAdapter2`. That name is unclear to me. I still need to check how it differs from the view's plain `setAdapter`, whether it does extra wiring or just avoids clashing with the inherited method, so that the adapter still reaches the autocomplete field.

All of these changes should leave behaviour exactly as it is. The access-event branch still picks the scheduled or immediate event. The picked address still goes to every adapter in `getAddressBookAdapters()` so all fields see it. The calc-scales listener must still be registered before `CalcImageAttachSizes` runs, so a recreated fragment gets the result. One point needs a look: `addAddress` now stands in for both `addEmail` and `addSelected`. If those two did different things, such as suggesting an address versus marking it as already chosen, merging them could change what the autocomplete offers. The reply screen now passes a single reply-to value through `addAddress` where it used to call `addAddresses`, and that needs a type check too.

Other files have to move with this one. These include the reply and feedback fragments, `BaseNewMailFragment`, `CompoundLetterView` and probably the adapter and the base fragment that defines the access-event helper. Tests should check a few things. The scheduled and unscheduled send each dispatch the right event. Saving a draft and taking a photo still trigger their checks. A picked address reaches every adapter. Removing a chip removes it again. The scales result is still delivered after the fragment is recreated.